In the typing lesson screen, several pieces of state have names that say the wrong thing, and anyone reading the text watcher gets misled. The number of correct repetitions of the current word is called `charCount`. The lesson progress stored against `progressKey` is called `mistakeCount`. The flag that blocks re-entry while a keystroke is being mapped is called `hasError`. The text-change callbacks take parameters named `i`, `i2` and `i3`. I want every name to say what the value actually holds, across the watcher, the fragment and the next-word click handler, so the code can be maintained safely. Behaviour must not change.

Here is what `TypingWatcher` does now. In mode 0 it compares `altInput` with the current entry of `wordList`. In the mapping mode it rewrites `typingInput` one keystroke at a time and then makes the same comparison. On a match it increments `charCount` and shows it in `accuracyView`. When that count reaches exactly 5 it adds 5 to `mistakeCount`, pushes the new value to `progressBar`, and writes it under `progressKey`, but only if the stored value is still below 100. None of this counts characters or mistakes. `charCount` is a repetition counter for one word, and `mistakeCount` is the lesson's progress.

The `hasError` flag is worse. It is set before the mapping code deletes and inserts text, and it is cleared once all of those edits are done. The nested `onTextChanged` calls fired by those edits therefore fall through the guard. So it is a re-entry guard meaning "a mapping is in progress" and has nothing to do with errors. The callback parameters are also anonymous. The guard tests `i3 > 0`, and you have to remember the `TextWatcher` contract to see that this is the inserted-character count, which is why a deletion maps nothing.

I could document the fields with comments and leave the names alone, but a comment doesn't follow the field to each place it is used. The click listener reads `charCount >= 5` to decide whether to advance, and anyone reading that sees a character count. So I'll rename. `charCount` becomes `repeatCount`, `mistakeCount` becomes `progress`, and `hasError` becomes `isMapping`. The parameters take the names from the framework contract: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`, which makes the guard read `count > 0`. While I'm at it I'll take the sibling names that share the problem. `showFullText` really marks the last lesson, so it becomes `isLastLesson`. `ActionClickListener2` becomes `NextWordOrReportListener`. `LessonFragment`'s `isReady` plays the same guard role in `InputWatcher`, so it becomes `isMapping` too. `highlightShiftKey` actually restores resting colours, so it becomes `clearKeyHighlight`.

Nothing may change in behaviour, and a few spots make that easy to get wrong. The `== 5` test has to stay an exact equality so progress is credited only once per word. A `>= 5` test there would add 5 on every further match. The `templevel < 100` gate stays as it is. The order in which the guard is set and cleared around the mapping edits must not move. And the parameter rename must map `i3` to `count` in `onTextChanged`, not to `before`. Swapping those would start mapping deletions. The mode-0 branch and the mapping branch duplicate the match logic, so both need identical edits.

Other places have to follow along. The field declarations in `TypingLessonFragment` change. The three lesson cases that set the last-lesson flag change. The listener's construction in `onCreateView` and the listener class itself change, since it reads and resets the repetition counter. `InputWatcher` and `LessonFragment` change for the guard and highlight renames. There are probably other references to these fields or to the old listener class name, and I'll search the project for each old identifier before I finish so nothing is left stale.

A test should pin the behaviour rather than the names. After five matching entries of a word, the progress bar and the stored preference should both rise by 5, once only. The preference should not be written when the stored value is 100 or more. A sixth match should not add progress again. A deletion should trigger no mapping. On the last word with at least five repetitions, the listener should show the completion toast only for lessons flagged as the last lesson. The same test run before and after the rename should give identical results.